In the K-line rating widget, once the overall-rating number, the 30-day overall rating view or the target-price forecast view is hidden for a stock with no data, it stays hidden. It should show again when a later stock does have data, because the widget is reused across stocks.

When the data for the first item is empty, the widget sets tvOverallRatingNum and mPJOverallRatingView to GONE. The else branch just hands them to mPjDelegate.setOverallRating. The target-price section works the same way: mTargetPriceView is set to GONE next to noData for item2, and otherwise it is passed to setTargetPrice. Nothing in either else branch sets the views back to VISIBLE. So after the widget binds one stock without data and then a stock with data, the fresh values get drawn into views that are still GONE. The delegate probably does not touch visibility itself, though I still need to check that.

The fix is to set each view to VISIBLE in its else branch before calling the delegate. This keeps the show/hide decision next to the branch that makes it. I considered resetting every view to VISIBLE at the top of the method, but that would spread the logic out, and the no-data path already handles its own side. A test should bind an empty item and then a populated one, and assert all three views end up VISIBLE. It should also check that the reverse order still hides them.